Several Kotlin files still write out singletons as `ItsmeDialog.INSTANCE`, `EmptyListResult.INSTANCE` and similar. That Java-style access is noisy and unlike how the codebase normally refers to objects. Each call site should name the singleton plainly, with no change in behaviour.

In the web dialog fragment, `onDismiss` checks `dismissCallbackEnabled` and then passes `ItsmeDialog.INSTANCE` to `onDismissListener` before calling `super.onDismiss`. The same `.INSTANCE` form shows up in the legacy web dialog, the bonus dialog, the date picker's `when` branch, the event loaders and the registration and password error handling. The cleanest fix would be to make these types Kotlin objects. I'd rather not touch their declarations, because many files depend on them. Instead, in each file I import the member under the type's own name, for example `import app.itsme.ItsmeDialog.INSTANCE as ItsmeDialog`, and drop `.INSTANCE` at each call site.

I need to check for clashes in every file. Where the plain type import is also present, as for `EmptyDateValue` and `EmptyListResult`, the alias has to resolve to the instance at the value sites. In this fragment only the value use appears. Nothing changes at runtime: the same instance reaches the listener. A build, plus a check that dismissing the dialog still calls the listener when the flag is set, is enough.